The login page takes its sign-in buttons from the same fallback list that the share screens use. When the app config gives no providers for scene "2", users see share targets such as moments, Qzone, Douyin, TikTok, WhatsApp or YouTube offered as ways to sign in. Some of these are not sign-in methods at all. The login page should fall back to real sign-in defaults for the region, split into main buttons and secondary links. The share scenes should keep their current defaults.

At present, loadProviders returns whatever getProviders gives for the scene. When that is null it returns getDefaultProviders for every scene. That list is a share list: WeChat, moments, QQ, Qzone, Weibo and Douyin in China, and TikTok, Facebook, Instagram, WhatsApp and YouTube elsewhere. Every entry gets only an snsType. So scene "2", which is the login page, falls back to share targets, and nothing marks which ones should be prominent buttons. The class doc also calls scene "2" account binding, which no longer describes its use.

I will split the fallback by scene. Scene "2" gets sign-in defaults: in China, phone, WeChat and QQ (3, 7, 11) as main buttons and Weibo (1) as a link. Elsewhere, Google, Facebook and phone (25, 28, 3) as main buttons and Twitter, LINE and Instagram (29, 38, 31) as links. Scenes "1" and "4", and any other scene, keep the old share list, moved into getDefaultShareProviders with its values unchanged. I keep the getDefaultProviders name for the sign-in list rather than adding a new one beside it. That means existing callers of getDefaultProviders need a look, because any caller that expects share targets must switch to the share variant. A small build helper creates providers from type ids and sets isMain on each one, so the login page can lay out buttons and links. Config-supplied lists pass through untouched and are not given an isMain value here. The sign-in types should probably be checked against what the sign-in dispatcher handles: 1, 7, 10/11, 29 and 38. Phone, Google and Facebook probably go through other paths.

Tests should cover four things. A null config for scene "2" yields the region's sign-in list in order, with the right isMain flags. Scenes "1" and "4" still yield the share lists. A non-null config list is returned as is. The China flag switches both kinds of list.